In the character-transforming loop of ToggleCommand, the per-position XOR value sits in a variable named b0. That name says nothing about its role. The variable should be renamed so the loop is easier to follow and matches the naming used in similar loops elsewhere. Behaviour must not change.

The loop walks a char array. For each index it picks a byte from a switch on i % 7 and XORs it into the character at that position. The variable holding that byte is called b0, and the name gives a reader no clue that it acts as the per-position XOR operand. AttackCheck and SpeedCheck have loops of the same shape, and there the equivalent variable is being renamed from separator to key. Calling this one key too makes all three read the same way.

I only rename the local, in its declaration, in each case branch and in the XOR assignment. The values and the switch layout stay as they are, including Byte.MAX_VALUE and the default branch sharing 97 with case 5. It is a pure rename with no semantic effect. A test should confirm that the loop's output is unchanged for the same input. Beyond that, compiling cleanly is the main check that no reference to b0 is left.